Chart tasks such as SjzqChartTask still extend the old app.util.BackgroundTask and catch api.ApiException. The rest of the app now works with ApiTask and app.exception.ApiException. They should use the shared task base and exception type, so background loading and error handling behave the same everywhere.

SjzqChartTask builds SJZQ stick entities from value, color and time off the main thread and hands them to the Sjzq chart. It does this by extending BackgroundTask<ArrayList<IStickEntity>> and throwing api.ApiException. Its siblings (SlddChartTask, KjzqChartTask, MacdChartTask) and the activities and fragments that start these tasks are all moving to ApiTask and app.exception.ApiException. Left alone, this class would be the odd one out and would probably no longer match what its callers and base class expect.

The fix is the same small swap as in the sibling classes: change the superclass to ApiTask with the same type parameter, and import ApiException from app.exception. The fields and the chart-building logic stay as they are. I still need to check that ApiTask keeps the same constructor and the same doInBackground and onResult signatures. A compile check plus a test that the chart still receives the built stick list would cover this.